The login service tells the meeting fragment about login failures by posting an error-tips event with a bare integer: 2 for retryable failures (request error, timeout, server error) and 1 for no network. Nothing ties those numbers to what the receiving side expects, and only a comment explains them. A typo or a later change on either side would show the wrong tip or retry behaviour with no warning. The error categories should be named values shared between sender and receiver, so the meaning is explicit. The behaviour users see must stay exactly the same.

In the message handler of `LoginService`, each failure branch clears `isRequesting` and calls `EventSender.sendMsg` with `OnMeetingTableListener.TYPE_MEETING_FRAGMENT_ERROR_TIPS` and a localized string. The last argument is a literal. `TYPE_LOGIN_REQUEST_ERROR`, `TYPE_LOGIN_REQUEST_TIMEOUT` and `TYPE_LOGIN_REQUEST_SERVER_ERROR` all pass 2 with `cc_meeting_login_fail_retry_error`. `TYPE_LOGIN_NO_NET` passes 1 with `cc_meeting_login_no_net_error`, then also sends `LoginRequestListener.TYPE_LOGIN_NO_NET`. The only record of what 1 and 2 mean is the comment in the first branch. The fragment must match on the same numbers, so the contract is implicit and easy to break.

The constants class `com.cc.meeting.cache.ConstantDef` already has an `OnMeetingFragment` group, which I take to hold constants for the meeting fragment. I'll use `OnMeetingFragment.TYPE_LOGIN_ERROR` and `OnMeetingFragment.TYPE_NO_NET` from it, add the import, and replace the four literals. I don't want a new enum or a separate constants holder here. `sendMsg` probably takes a plain Object or int payload, and the receiver probably compares ints, so an enum would force changes on both ends. Grouping the codes with the fragment they target keeps them together.

The key check is that `TYPE_LOGIN_ERROR` really equals 2 and `TYPE_NO_NET` equals 1 in `ConstantDef.OnMeetingFragment`. If they don't, the fragment shows the wrong tip or retry affordance, so the constant values have to be confirmed first. I'll also look at the fragment's handler for `TYPE_MEETING_FRAGMENT_ERROR_TIPS`. If it still compares against literals 1 and 2, I'll switch it to the same constants so both sides share one definition. The three retryable branches stay grouped under one code and the no-network branch stays separate. The extra `LoginRequestListener.TYPE_LOGIN_NO_NET` event and every `isRequesting` reset stay as they are.

A test should drive each of the four handler cases and capture what `EventSender.sendMsg` posts. The three retryable failures should carry the retry-error string and `TYPE_LOGIN_ERROR`. No-network should carry the no-net string and `TYPE_NO_NET`, followed by the `TYPE_LOGIN_NO_NET` event. A small assertion that the two constants differ, and match what the fragment dispatches on, protects the contract from later edits.